The pyramid bonus code, and the slots game around it, use short or misleading names that make the code hard to follow. PyramidFeature reaches the game through a static field called just `m`, and the pick handler counts enabled pyramids in a local called `old`. Elsewhere, the shared game is `m`, the button that opens the achievements page is `paytableButton`, and the loading bar's width is `loadingStep`. I want these renamed to say what they hold, with no change in behaviour, so the feature logic reads plainly and the tests refer to the same clear names.

PyramidFeature keeps a public static SlotsGame field named `m`. Every call from the feature back into the game goes through it: the two GenerateSandstorm layers when the feature is removed and when the mega pyramids dialog is shown, the delayed Trigger and Preload events for cascade, Nefertiti and scorpion spins, SetPyramidBonus and SetWinMultiplier while the bonus is resolved, and TriggerJackpotFeature. On the SlotsGame side, the singleton is also called `m`, and JackpotWeb has its own `m`. A one-letter name used this widely tells a reader nothing and is easy to confuse across classes. I'm renaming the PyramidFeature field to `game`, matching JackpotWeb's new field. The SlotsGame singleton becomes `instance`, since that class reads it as `SlotsGame.instance`.

I could drop PyramidFeature's own field and call `SlotsGame.instance` directly. I'm not doing that, because it would change how the dependency is supplied. The pyramidRules test in FeaturesTest assigns the game into PyramidFeature directly before exercising the bonus rules, and that seam is worth keeping. A getter would work too, but it adds code for no gain. A plain rename stays mechanical and easy to review.

Inside the pick handler, `old` is the number of pyramids still enabled, counted just before the picked one is disabled. When that count is above 2, the code spreads 2π over the count and divides by count minus one to get the step that closes the gap. The existing comment gives 9 as an example. The name `old` suggests a previous value, not a count, so I'm renaming it to `enabledCount`. The comparison `> 2`, the angle formula and the divisor stay exactly as they are. The only care needed is that all five uses change together, so no stray reference still points at a different variable.

Several related names in SlotsGame change for the same reason. `paytableButton` becomes `achievementsButton`, because the tests tap it to open the achievements page. `loadingStep` is really the progress bar's current width, which MainMenuTest expects to reach 728, so it becomes `loadingBarWidth`. The GAME_FILE and INIT_OPTIONS_BUTTON parameters get descriptive names. In the teaser sound check, the local variable that holds 3 or 4 is the number of scatters needed to trigger the feature, not a maximum, so it becomes `scattersToTrigger`. In JackpotWeb, the token fields `TV` and `newTV` become `gameToken` and `newGameToken`. The salt constants become `GAME_SALT` and `SCORE_SALT`, without touching their values or how they are used.

Because the fields are static and public or package-visible, every reference has to move at once, or the build breaks. That means the SlotsGame constructor, which registers the instance and sets JackpotWeb's field. It also means the comment and body of StopNeffyRespin, GameTest.start, FeaturesTest, MenusTest and MainMenuTest. Whatever assigns PyramidFeature's game field at runtime probably lives in SlotsGame too and needs a look, because a missed assignment would leave the field null and fail at the first sandstorm or trigger call.

No new test is needed, since behaviour must not change. The existing tests should still pin it. pyramidRules checks the 2x and 3x multipliers for the sample picks. MainMenuTest checks that the loading bar reaches 728 and that the achievements button is on the main menu. The MenusTest achievement flows tap that button and check the counts. If all of these pass under the new names, the refactor kept its meaning.